Several menu items in the main window have keyboard accelerators that collide with other Ctrl shortcuts. The Taltavio item uses Ctrl+Y, the extra employee fields item uses Ctrl+E, and the bonus configuration item uses Ctrl+I. Pressing those keys can therefore open the wrong screen or do nothing predictable. Each of these items needs its own unused Ctrl shortcut. Also, when startup fails, the error is only printed to the console, so users get no notice. They should see a message explaining what went wrong.

In `FrameSolriMex`, menu items get accelerators through `KeyStroke.getKeyStroke(KeyEvent.VK_x, Event.CTRL_MASK)`. `menuPersonalIndem` ("Taltavio") is bound to VK_Y, `menuFicherosCamposExtraEmpleados` to VK_E, and `menuFicherosConfigBonos` to VK_I. These probably clash with bindings on other items in this frame. Swing gives a duplicated accelerator to whichever item wins the lookup, so the user can't reach one of the screens from the keyboard. I'll move these three to VK_K, VK_W and VK_J.

Before I commit to those letters, I have to search every `setAccelerator` call in the frame and confirm that Ctrl+K, Ctrl+W and Ctrl+J are free. I also need to confirm that the clashes I'm assuming are real, and not fix one collision only to create another. Ctrl+W often means "close" in desktop apps, so I'll check that nothing in the frame or in a parent window already uses it. Changing only the key code, rather than the mask or the menu layout, keeps the fix small. Users who learned the old shortcuts will need to be told.

The initialization block catches `Exception` and only calls `e.printStackTrace()`, so a failed startup looks like an empty or broken window with no explanation. I'll add a call to `Ap.GetMessage` with the exception message. The arguments are the text, the `1` code and an empty string; I still need to check that `1` is the error style in `Ap`. `e.getMessage()` can be null, which would show "null" in the message, but that is acceptable.

A test should build the menu bar and check that no two items share an accelerator. It should also check that an exception during initialization produces the message.